The bottom-sheet purchase dialog and several screens (the idol page, the shopping cart, and others) refer to their views as R.ViewIds.something. That reference does not match where Android puts view identifiers, so these classes probably fail to build and the screens cannot show or react to taps. Every view lookup and click handler should point at the real layout ids. The project should compile again, and each dialog and screen should bind its images, texts, list and buttons as before. Taps on close, plus, minus and confirm must keep working.

Right now the binding class for DialogFromBottom finds each view with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes identifiers like R.ViewIds.iv_x, R.ViewIds.tv_count and R.ViewIds.tv_btn. It then hooks iv_x, iv_count_add, iv_count_reduce and tv_btn to target.onViewClicked through a DebouncingOnClickListener. The dialog class itself uses the same R.ViewIds form in its @BindView fields, in its @OnClick annotation and in the case labels of its onViewClicked switch.

The trouble is the nested name. Android's generated resource class puts view identifiers under R.id. It is unclear what R.ViewIds refers to, and it is probably not a real member of the generated R. So every one of these references is likely unresolved, and the dialog, the idol activity binding and the cart activity binding can't compile. The fix is to point every identifier at R.id, using the same resource names: iv_x, iv_pic, tv_name, tv_info, tv_amount, tv_amount_old, tv_goods_status, rcy_category, tv_count_name, iv_count_add, tv_count, iv_count_reduce and tv_btn.

I could add a ViewIds holder that copies the ids out of R.id. That would leave the call sites alone, but it adds a second list of ids that has to be kept in sync by hand. It also hides the plain mapping from layout XML to code. The case labels in the switch and the values in @BindView and @OnClick must be compile-time constants. Copies in a separate holder would have to be written as final constants to qualify, and then they could drift from the real ids. Pointing straight at R.id keeps the dialog and its binding class in step, and that keeps ButterKnife's contract whole. In an app module the R.id fields are final, so the switch keeps working. If this code ever moves into a library module, that assumption needs a fresh look.

The change must be consistent across files. The dialog's annotations and its switch, its binding class, IdolAttActivity_ViewBinding, BuyCarActivity_ViewBinding and the other bindings all need the same rewrite. A stray R.ViewIds anywhere keeps the build broken, so I'll search the whole project for the old form afterwards. Nothing else changes. The error-message strings passed to the lookup helpers, such as "field 'ivX' and method 'onViewClicked'", stay as they are, so a missing view still names the field. The view types stay as they are too: ImageView, TextView, RecyclerView, and EditText for tv_count. The debounced listeners and the stored view references used for unbinding are kept as well.

One edge case is that tv_count is an EditText, so the user can type the quantity. onViewClicked re-reads it through CommonUtil.parseInt on each confirm, plus or minus click. That logic is untouched. It only relies on the case labels now matching the ids the listeners were attached to. If the labels and the bound ids ever pointed at different sources, clicks would fall through the switch without doing anything.

A test should first confirm that the module builds. Then it should inflate the dialog and check that each required field is non-null and of the expected type. Clicking iv_x should dismiss the dialog. iv_count_add should raise the count by one. iv_count_reduce should never take it below 1. tv_btn should read the typed quantity and call act.confirm with it. A similar smoke test for the idol and cart screens would show that their bindings resolve too.